Several classes take an event bus, but they disagree on which type they use. The order tracking coordinator uses AppEventBus. Other classes use EventBus, under events or app.events. All of them post events such as CurrentOttChangedEvent and CurrentOrderChangedEvent, and they are meant to share one bus. Because the types differ, wiring them together is awkward, and it is hard to tell whether posts and subscribers meet on the same instance. Every one of these collaborators should accept and hold the Otto bus (com.squareup.otto.Bus), so the app has a single event bus type. Behaviour must not change.

Today OrderTrackingCoordinator takes an AppEventBus in its constructor along with StorageHelper and TenantConfig, checks it is not null, and stores it in the eventBus field. The two static helpers, access$postCurrentOtt and access$postCurrentOrder, read that field into a local and call post with CurrentOttChangedEvent or CurrentOrderChangedEvent. Whether an event is posted depends on OrderItemHelper.isPreOrderWindowOpen and the configData. The OTT path also removes the "current_ott_oc2" preference before it posts null.

The coordinator only ever calls post on the bus. So the narrowest fix is to change the declared type from AppEventBus to com.squareup.otto.Bus in four places: the field, the constructor parameter and the two locals. Then I drop the AppEventBus import. I considered keeping AppEventBus as a thin wrapper or subtype. That would keep a second name for the same thing, and the aim is one type everywhere, so I am replacing it directly. The null check on eventBus, the storage edits and the branching on the pre-order window all stay as they are.

This can't be done in one class alone, because every caller must hand in the same object. PepperRepository, ModuleRepository, SquareThreeDsAuthenticator, GoogleSignInResultHandler, LocationDetailsViewModel and AnchorCheckInManager all need the same type swap, from EventBus or AppEventBus to Bus. Whatever builds these objects, probably a DI module or factory, needs to supply a Bus, and that still needs checking. Some classes register handlers via annotations such as HandlesEvent, EventHandler or OnEvent. I need to confirm those annotations still match what an Otto bus dispatches to, or delivery could silently stop. I also need to check that the old bus types have no other users before anyone deletes them.

For tests, I would build the coordinator with a Bus and subscribe a listener. The OTT path should post CurrentOttChangedEvent(null) and clear the stored key whenever the order is non-null and the window is closed. The order path should post CurrentOrderChangedEvent carrying the order when the window is open. A null argument for eventBus should still fail the constructor's null check.